The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Its name gives no hint of its purpose, and its argument order differs from the readable lookup used elsewhere. The binding code should use one clear, consistently named child-view lookup, so the generated-style bindings stay readable and consistent across the project.

Right now ActOnsiteQuestionLayoutBinding.bind resolves each required child (recycler_question_item, tv_answer_question, tv_exam_name, tv_exam_remind) through ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block when the result is null. That flow is fine. The problem is the call itself. The name "a" is opaque, and it takes the id first. The other bindings being touched alongside this one, and the new ActTrainEcamCentreDetailBinding, use ViewBindings.findChildViewById(rootView, id) with the root first. I'll switch every lookup here to that form and swap the arguments to match. I'll keep the explicit casts, the id bookkeeping, and the null-to-break logic exactly as they are, so the missing-view path still reports the right id.

Only the lookup call changes. A wrong-typed view under an id still fails at the cast rather than through the missing-view path. The same replacement has to happen in the other binding classes that still call ViewBindings.a, and I need to search the project for any leftovers. A test should bind a complete layout and check that every field is non-null. It should also bind a layout lacking one id and check that the thrown error names that id.